Ad slot keys are hardcoded as string literals inside each view model and activity that asks for an ad. This makes them easy to mistype and hard to audit or rename. Every slot key should come from one shared place in the ad package, so each slot is defined exactly once.

Today getFixedAd in OrderDetailsViewModel passes the literal "android_order_detail_fixed_ad" to userService.getAd, with fixedAdData as the target and no failure lambda. The other call sites do the same with their own literals: MallVm, HomeVm, MainViewModel, OrderPayPreviewVm, the interstitial and sign-result helpers, and TipClosedAct. No single list says which keys exist. I want one set of named constants in com.brarerex.user.ad, with each call site importing its key, here ORDER_DETAIL_FIXED. A lookup map or enum would also work, but plain top-level constants keep every call site a drop-in swap.

The value behind each constant has to match the old literal exactly, or the server will return a different slot. Some names don't echo their strings: HOME_DIALOG_NOTICE stands for "appPop" and HOME_FLOAT_AD for "android_ad_home_suspension". Those mappings need careful checking. Error handling, including the missing failure lambda here, stays as it is. A test should check each constant's value against the string it replaces.